The unconfirmed-email sheet and the other profile screens no longer build against the shared helpers they use. The error and no-internet dialog helpers have moved to the `co.drasalix.gallara.util` package. The profile repository singleton is now reached through a method call. The please-wait helpers take the activity as an argument. The no-internet dialog names its dismiss callback differently. These screens need to use the current forms so the app compiles again. Their behaviour must stay the same, and the wait dialog, error dialog and no-internet flows must work as they do today.

Right now `UnconfirmedEmailDialog` imports `showErrorDialog` and `showNoInternetDialog` from `app.ui3`. It builds its view model with `ProfileRepository.instance` and calls the please-wait helpers as extensions on `requireActivity()`. It also passes `onDismiss = ::dismiss` to the no-internet dialog. None of these match the helper API as it now stands, so the file fails to compile. Sibling files have the same breakage: `SelectGradeViewModel`, `EditEmailViewModel`, `EditProfileActivity`, and the phone, birthday and real-name fragments. Those also use property-style access that is now function-style, such as `AppPrefs.isLoggedIn()`, `AppPrefs.getRegion()` and `calendar.isToday()`. Each one needs the same treatment, and I will probably need to search for any other callers.

My fix is to point every caller at the helpers' current form, not to add compatibility shims back in `app.ui3`. Shims would leave two ways to reach the same helper and let the old names spread. For this sheet, the dialog helper imports move to `co.drasalix.gallara.util`. The repository is fetched with `ProfileRepository.getInstance()`. `cancelPleaseWaitDialog` and `showTransparentPleaseWaitDialog` stay imported from `app.ui3`, but I call them with the activity as a plain argument. The no-internet call uses `dismissAction = ::dismiss`.

The behaviour must not drift. The wait dialog belongs to the activity, so on `updateSuccessEvent` it must still be cancelled before the listener runs and the sheet closes. In the `isLoading` observer, only `true` shows the dialog, and both `null` and `false` hide it. I still need to check that `dismissAction` fires when the no-internet dialog closes, as `onDismiss` did, so the sheet still closes with it. A test should cover these three flows, plus the fact that the module compiles.